The coroutine lambda classes, including the artwork refresh that runs ArtworkRepository.sync, are typed against an opaque w40 continuation type. They should use the standard Kotlin Continuation type instead, so the coroutine plumbing reads clearly and stays consistent with the rest of the codebase.

In mg, the constructor takes a w40 completion and passes it to the wz2 super constructor. The factory p takes and returns w40. The two-argument f casts its completion to w40, calls p, and runs r with Unit. What w40 means is unclear. Other lambda classes such as SettingsLambda, ScopeLauncher and StateMachineTask are moving to kotlin.coroutines.Continuation. AppUiHelpers.resumeWith is moving the same way, and its j calls become resumeWith. If mg keeps w40 in its signatures, it no longer matches the p that wz2 probably declares after the switch. So I change the three places in mg together: the constructor parameter, the cast inside f, and the p signature.

I do this as a direct retype, not as an adapter that wraps w40. The bodies stay the same: p still builds a new mg over the same repository, and f still calls r with Unit. The IntrinsicsKt import stays. I still need to check that wz2's constructor and its abstract p accept Continuation, and that the callers that create mg from StateMachineTask case 2 compile. A test should launch the refresh and confirm that ArtworkRepository.sync is reached and that the completion is resumed.